When all seven Bluetooth slots are taken and one device is then disconnected, the app never starts listening again, so no new device can connect until every remaining connection is dropped. The behaviour should be that freeing a slot after the server was full opens a listener again. Separately, when a connected peer closes its side of the stream, the reading thread throws an uncaught exception instead of ending quietly, and cancelling a server thread whose socket was never created fails too. The same problems exist in the S, T and 4 variants and should be fixed in all three.

Right now, after a slot is torn down in the switch, the code calls startServer only when sThread1 through sThread7 are all null. That test assumes any non-null server thread is still listening. It fails once the server fills up. Every slot then holds a thread whose connection is live, so nothing is listening. If the user disconnects one of them, the other six are still non-null and the condition is never true. The freed slot stays dead until everything is disconnected. What actually matters is whether some slot is still listening. A slot counts as not listening when its thread is null or its connectFlg is set. So I want startServer to run when every slot meets "sThreadN == null || connectFlgN". That covers both the original all-empty case and the full-then-freed case.

I considered checking only whether the freed slot was the one listening, or counting connected slots. But the per-slot null-or-connected test reads directly off the state already kept. It also keeps the existing rule: if another slot is still accepting, that listener stays in use and no second one is opened. I will reword the comment to match, and do the same in Digitimer4Bluetooth (also its javadoc) and DigitimerTBluetooth's nested ifs.

The read loop has its own bug. When the peer closes its stream, inputStream.read returns -1. Then new String(buffer, 0, bytes, "UTF-8") throws an index exception rather than an IOException, so the catch that ends the loop never sees it and the thread dies uncaught. I will break out of the loop when bytes is negative, so a hang-up ends the thread the same way a read error does. The cancel methods of the server threads call mmServerSocket.close() unguarded. The field is probably null when creating the server socket failed, so I will close it only if it is non-null. With the new restart condition, cancel is more likely to be reached in those states.

Tests should pin down two things. First, fill all seven slots, disconnect one, and check that its connectFlg is false and that a new peer connects into it. Second, have a peer close its input stream and assert that no uncaught exception reaches the default handler. The existing connect tests can finish with such a hang-up so each variant is covered.